When someone starts a new post and picks video, and camera, microphone and storage permissions are denied, the picker shows the "open settings" prompt. Cancelling that prompt leaves an empty picker screen on top with nothing to do. The same happens when the prompt can't be shown and only a toast appears. In both cases the picker should close with no result so the user gets back to where they started.

Today the permission callback's onFailed calls AndPermission.defaultSettingDialog(PictureSelectActivity.this).show(), and if that throws it only shows the permission_open_by_hand toast. Neither path ends the activity. So once the user declines, PictureSelectActivity stays open with no way to get the media it needs. To fix it, I put a negative button on the settings dialog, labelled with R.string.cancel, that calls finish(). I also add finish() after the toast in the catch block. I pass requestCode into defaultSettingDialog so that the return from settings arrives under the same request code. The comment I'm adding says that return should also finish with no result. Whether the existing result handling really does that for this code still needs a look. Finishing from the dialog listener is simpler than tracking dialog dismissal separately.

For the test, I start the activity with type 3 (video) under Robolectric. The permissions are denied by default there, so setup should bring up the dialog. I grab it through ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_NEGATIVE, idle the main looper, and assert picker.isFinishing(). That pins down the cancel path. The toast fallback is harder to trigger and is not covered.